The player screen's swipe gestures for volume and brightness need to work with their on-screen overlay again. The gesture activity's brightness handler doesn't line up with the gesture controller: its parameter type differs and the base method can't be overridden, so the brightness box never shows. Showing and hiding the overlay box also goes through helper calls whose names make the intent unclear. The goal is a volume box and a brightness box that each show a whole-number percentage. In cardboard mode the right-hand area should still adjust brightness, with no overlay shown.

Right now the overlay box is hidden by a `hideBoxTask` that calls `a0.a(it, true)` and shown with `a0.c(it, true)`. What those do is unclear from the names. The volume handler builds its label from `currentVolume.percentage(max = maxVolume)`. The activity's `scrollBrightness(distanceX: Float, area: Float)` is marked override. But the controller declares `protected fun scrollBrightness(value: Float, touchType: Int)`, which takes an Int and isn't open. That means the activity's method can't override it. The cardboard branch of `scrollVolume` also works around the mismatch by passing `area.toFloat()`.

I'll change the activity's parameter to Int and make the base method `protected open`. Then the cardboard branch can pass `area` straight through when `area == 3`. I could drop the override keyword and keep a Float overload instead. I won't, because the controller would never call that overload, so gesture-driven brightness changes would skip the overlay. For the box I'll use core-ktx `isGone = true` to hide and `isVisible = true` to show. Those read plainly and match the pattern used elsewhere in the project.

For the label I'll switch to `percentageRound` for both volume (max = maxVolume) and brightness (max = 1f), so the box probably shows whole numbers. I should check how it handles edge values. A `maxVolume` of 0 is one case. Another is `screenBrightness` being negative: the base already treats `savedBrightness < 0` as unset, so a negative value may mean "system default" and could print an odd percentage. That needs a look. The cardboard early returns stay the same: the volume or brightness still changes, but no box is drawn.

Outside this file, the controller change is the one thing that must go in with this for the override to compile. The other activities and controllers that use the same `a0` helpers should move to `isVisible`, `isInvisible` and `isGone` in the same pass, so the codebase stays consistent. A test should check three things. Each gesture shows the right icon with a rounded percentage at both ends of the range. In cardboard mode, an area 3 volume swipe changes brightness with no visible box. After `postHideBox`, the box container ends up GONE rather than INVISIBLE.